The dialog code still casts every `findViewById` result to its view type, for example `(TextView) root.findViewById(...)`. These casts are redundant and produce lint warnings. The lookups should drop the casts, with no change in behaviour, so the view-binding code reads cleanly and the warnings go away.

In `onCreateView` of `PasswordKeypad`, I assign `tvPasswordDots` and `tvPasswordMessage` by casting `root.findViewById(...)` to `TextView`. The casts are left over from when `findViewById` returned a plain `View`. It is now generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant.

I drop them here. The dialogs `ZQShowView` and `AlertBottomView` get the same treatment, so the pattern stays the same everywhere. The fields keep their declared types, so the inferred type is the same as before, and a wrong ID still fails at runtime with a ClassCastException, just as it did. Nothing else changes: the layout inflation and the button ID array stay the same. This probably depends on the compile SDK being 26 or newer, and I should confirm that. No new test is needed. Building the project and opening the keypad to check that the dots and message views still bind is enough.